The card serializer that writes a request-next-option card to JSON does not build. Its presence checks compare the card against its own data, event, from, text and type values, and the compiler rejects these comparisons between unrelated types. The nested data card is also written through an adapter lookup the project no longer uses. The serializer needs to compile again and keep writing the same fields, so card messages can be serialized like the other message types.

In its write method, the serializer tests `requestNextOptionCard != requestNextOptionCard.getData()` and uses the same pattern for the event, from, text and type getters. Java rejects `!=` between a RequestNextOptionCard and a ResponseDataCard or a String, because neither type can be cast to the other, so the class fails to compile. The sibling adapters already use `(Object) x != x.getY()`, and the same fix is being applied across MessageContactCodec, NextTypeAdapter, ResponseSubjectAdapter and MessageCodec. I'll cast the left side to Object in all five checks. That makes the comparison legal and keeps the runtime meaning: a plain reference check. Whether such a check ever skips a field is unclear to me, and I won't change that part here.

The nested ResponseDataCard is written through `AdapterFactory.runtimeAdapter`. The other writers that handle nested values, such as ValidationTransactionAdapter, OrchestratedTransferContactAdapter and MessageContactCodec, are moving to `AdapterFactory.extraCallbackWithResult(registry, class, value)`. I'll use that call with ResponseDataCard.class and the value, matching those writers, rather than keep a second lookup path. Someone still needs to check that extraCallbackWithResult on AdapterFactory has that signature and returns a TypeAdapter. A test should first confirm the class compiles. It should then serialize a card with data, event, from, text and type set, and assert that field ids 4, 45, 140, 1 and 46 are written in that order, with the data card written as a nested object by its own adapter.